The code that tears down the ExoPlayer instance and the IMA ads loader is written out twice: once when a new video is set up and once in the public `release()`. Teardown should live in one place so the two paths cannot drift apart.

Right now the setup path logs the content URL, builds the ComScore metadata, then releases `player` and nulls it. If `adsLoader` exists, it detaches the player from it and releases it, and only then calls `createImaAdsLoader()`. `release()` repeats exactly those two blocks and then sets `tapForSound` to null. Any fix to the teardown order has to be made twice.

The obvious shortcut is to have the setup path call `release()` directly. I won't, because that would also clear `tapForSound`, which the setup path probably still needs for the new video. So I'll pull only the player and ads loader teardown into a private helper. Both the setup path and `release()` will call it, and `release()` will keep clearing `tapForSound` after the helper runs. The order of operations stays the same: release the player first, then detach and release the ads loader. A test should check three things: setting up a second video releases the previous player and ads loader, `release()` still clears `tapForSound`, and the setup path leaves `tapForSound` untouched.